Repeated uploads and the test button on the upload screen misbehave. Each time Upload is pressed, the projects from earlier presses are still queued, so the list of projects to send keeps growing. A second upload in the same session also may not run at all. The test flow can crash partway through when it reaches the step that copies the config test file down over FTP without a live FTP connection, and it never closes that connection. Each upload should send only the current selection and should run every time. The test flow should finish cleanly and always release its FTP connection.

The upload handler walks LocalProjectFragment.conCheckedList and appends each connection's projects to proList. Nothing empties proList first, so every click stacks the new selection on top of the old one. MyThread later picks the last bean whose ip matches, so stale entries can shadow the current ones. Its doc comment even says the list grows on every click. I'll clear proList at the start of the upload case and reword that comment to say the list is refilled on each click.

The second upload problem is the isRun flag. Before calling sendOrder the handler resets sendPosition to -1 but leaves isRun alone. The device chain probably stops once isRun goes false at the end of a run or on cancel, so a later click does nothing. Setting isRun to true next to the sendPosition reset restarts the run properly. I still need to check where isRun is cleared so that setting it here does not fight a cancel path.

In the test thread, ftpClient is declared inside the socket branch and is only assigned on some paths, likely when result is true. The step that copies config/test.txt still calls changeDirectory on it, so when the earlier FTP work didn't happen it throws a NullPointerException that the catch just prints. I'll move the declaration up to the top of run(). Before that step, if no client exists yet, I'll create one, connect to ip and log in. A finally block will then disconnect the client whenever it is non-null and connected, with its own try/catch so a failed disconnect does not hide the first exception. I'll reuse an existing client instead of always opening a new one, so a session that is already logged in is not replaced. Moving the declaration means the inner block must no longer declare its own.

For tests: two clicks in a row with the same selection should leave proList holding only that selection, and the second click should start sending again. The test flow with result false should reach the config copy without a NullPointerException. After any outcome, including an exception midway, the FTP client should end up disconnected.